Callers join strings through a helper class named `f_2`, whose methods `a` and `b` say nothing about what they do. Call sites like the device-name fallback in `WizardPermissionViewModel` are hard to read. The helper and its methods should have descriptive names, and behaviour should not change.

Today `getDeviceName` uses the device model when the name is null. It returns the name unchanged if it already contains the brand, ignoring case. Otherwise it calls `f_2.b` with the capitalized brand, a space and the name. Elsewhere `f_2.a` joins two strings and `f_2.b` joins three, so the only real difference between them is arity. I'll give the class a name that says it concatenates and fold both methods into one overloaded `concat`. The argument count already tells them apart, so two names add nothing. I keep the existing package so only the class and method names move, and I update the Javadoc that mentions `f_2.b`.

Every caller has to follow: `CardDatabase`, `BaseEndpoint`, `TopicSubscriptions`, `BillMainViewModel`, `PopupActivity`, and the fully qualified use in `PellaTorRepository`. Other users probably exist, so I'll search for any leftover references. Null handling inside the helper stays exactly as it is, whatever it does now; that still needs a look before I touch it.

A test should pin `getDeviceName` in three cases: a null name, a name that already contains the brand, and a name that needs the capitalized brand and a space prepended. It should also check that the two- and three-argument `concat` return the plain joined strings.